The coroutine lambda classes, starting with AlarmPreferenceUpdater, inherit from and call helpers with opaque short names: wf.h, dg.n_2, qf.z_2.a, vf.a_2, if_.j_2.R and if_.j_2.T. This makes it hard to tell what the code does, for example that a value is the unit result or that a call throws when a field is uninitialized. The classes should refer to the standard Kotlin coroutine and runtime types by their real names. Behaviour must stay exactly the same: the alarm flag is still set only when the collected line list is non-empty.

AlarmPreferenceUpdater is a suspend lambda body. Its invoke builds a new instance through create, runs invokeSuspend with the unit value, and returns unit. invokeSuspend first reads the suspended marker and checks the incoming result for failure. If the lines list is non-null and non-empty, it reads app.settings. When settings is unset it throws; otherwise it writes "key_added_disturbance_alarm_once" as true through ComposeUtils.putBooleanPref. All of this goes through names that say nothing about their role, so a reader has to work out that qf.z_2.a is unit and if_.j_2.T is the uninitialized-property throw.

I plan to make the class extend SuspendLambda and implement Function2. Each opaque reference gets the matching standard name: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, with their imports. I am changing only the names, not the control flow. The null-or-empty guard, the "settings" message and the `throw null` after it all stay as they are. Some names remain opaque, such as l4.a_2 and t4.a_2 on the settings path. I am leaving them alone here because no standard counterpart is evident to me and guessing one could change types.

The same mapping has to be applied consistently to the sibling lambdas: DestinationLoadAction, OnboardingRedirectLambda and RouteLoadAction. Those also swap the create argument cast from aj.d0_2 to CoroutineScope, and RouteLoadAction's if_.j_2.o becomes Intrinsics.checkNotNullExpressionValue. Any other users of the old names probably need the same treatment. A test should check three cases: a non-empty list sets the preference to true, an empty or null list leaves it untouched, and unset settings throws an exception naming "settings".